The manage-accounts screen misbehaves in several ways when switching between the bank account and credit card lists. After viewing credit cards and switching back to bank accounts, the add-credit-card control stays visible. Cancelling a delete confirmation can leave a stale selected position behind. When the account list fails to load, the server's message is never shown to the user. After a verification response, the micro-deposit verify button can be hidden in the wrong list. The screen should show the right controls and feedback for whichever list is active.

In onClick, the credit_card_txt branch hides add_Bank, and its comment says add_Credit is not hidden when switching back. The wallet_listing_txt branch sets whichAcc to false and shows btn_add_companionCard depending on AllowACHLoad, but never touches add_Credit. So I hide add_Credit in that branch, which mirrors what the credit branch does for add_Bank, and I update the comment to match. For the alert dialog, the negative button only cancels. When type is 1, pos probably still holds the row the user picked, so a later action could act on a row the user backed out of. I reset pos to -1 on cancel in that case only. The type == 1 guard keeps the other dialog types as they are, though what each type means still needs a look.

In the response handler, the code assigns msg to Info.response and resets list, but the user never sees the message. I add a short Toast, the same pattern the verification handler already uses. In that verification loop, the code hides btn_verifyMicro on prev_view whenever i == adapterPosition, whatever list is active. Since whichAcc is true for credit cards, I make the check require whichAcc. I'm inferring that micro verification belongs only to the whichAcc-true list, and that should be confirmed.

Tests should cover switching credit to bank and checking add_Credit is GONE, cancelling a type-1 dialog and checking pos is -1, seeing the Toast on a failed load, and checking the verify button is left alone when whichAcc is false.